The content-load callback sets view visibility with raw integers such as 8 and 0, so anyone reading it has to remember which number means hidden and which means shown. We want the "no content" and fallback paths to read clearly and show their intent. The same cleanup is going on across the other UI classes, and this callback should match them.

In ContentLoadCallback there are two places that hide vodHeadingSelection and show genreSelectionInner. One is the "No content found" branch. The other is the else branch near the end, which runs just before hideProgress. Both pass 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that already. Several sibling classes explain the numbers in comments, and some of those comments are being dropped as the values are swapped for the named constants. This file has no such comments, so there is nothing to delete here.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Because the constants have the same values as the numbers they replace, behaviour does not change at all. A wrapper helper is not worth adding, since the framework constants already say what is meant. Other files in the package are getting the same treatment. A test, if anyone writes one, should check that when no content arrives the heading view ends up GONE and the genre selector ends up VISIBLE.